Response handlers across the app compare the server's return code against a bare literal 1 to decide success. The success value should be defined in one shared place and used everywhere. That way the meaning is clear, and if the server convention changes, only one spot needs editing.

In BindOnAccountActivity the bind-account callback builds a BindAccountResult and checks mReturnCode == 1. Only then does it toast mDesc and, if getAccountInfoBean() is non-null, return a result and close. The same hard-coded 1 appears in the login, ID-card upload, advice, wallet-password, customer search and report handlers, and in LoanRateUtils. I'm swapping each literal for Constant.SUCESS_CODE. The name's spelling is unclear but matches the existing IsSucessResult style, so I keep it consistent. Constant lives in the utils package. Files that don't already import it need the import. LoanRateUtils probably sits in that same package and needs none.

The behaviour must not change, so SUCESS_CODE has to be 1 exactly. I'll check that before relying on it. The not-null branch and the stay-open path are untouched. I still need to grep the files not yet covered for leftover `mReturnCode == 1` comparisons. A test should pin down that code 1 with account info closes the screen, and that any other code leaves it open.